Several helpers that read theme colors and preferences say they take a widget id, but callers actually pass the widget's configured "source" value. In the grid view it is even called firstWeekDay, and one theme helper calls it colorId. Anyone reading or extending this code is led to think these lookups are keyed per widget, or that a weekday number is being passed, when they are keyed by source. I want these parameters and the comments around them to say plainly that they carry the source, with no change in behavior, so that future edits don't pass the wrong value.

Today the task model's buildTasksFromCursor takes a parameter named appWidgetId and hands it straight to InformantWidgetProvider.getBooleanPref for the starred, undated and overdue flags. getImportanceColor takes a widgetId and passes it to InformantWidgetProvider.getColor for each importance level. The loadTask comment also calls that argument appWidgetId, and says demoMode is passed in that position. None of these methods looks at the value itself. Each one just forwards it as the key for a preference or color lookup.

The confusion is clearest in the grid view. It reads prefs.getInt("source", appWidgetId), stores the result in a local called firstWeekDay, and passes that to setDayHeaders and getGridCalendarJulianDay. Those pass it on to UtilsDate.getFirstDayOfWeek and isFirstWeekDay, where the same value is called widgetId. So one value is called a weekday in one place and a widget id in the next, and it is really neither. ThemePrefs.isLight is worse still: it calls the value colorId and passes it as the second argument of getColor, beside the actual color constant COLOR_BG_MAIN. The real meaning is the source the widget draws its settings from. The names hide that, and a future caller could easily pass a real appWidgetId or a Time weekday constant and get the wrong settings without any error.

My fix is a rename and nothing more. Every such parameter becomes source, in this model and in the matching helpers in Utils (getDayColor), UtilsDate (getFirstDayOfWeek, getJulianFirstDayOfWeek, isFirstWeekDay, isLastWeekDay, isWorking), ThemePrefs.isLight and the grid view. The grid view comments should say that the source decides whose week-start setting applies. I considered resolving the source inside each helper from a real widget id instead. That would add a prefs read on hot paths such as the day-by-day walk in getJulianFirstDayOfWeek, and it would change every call contract. Callers already resolve the source once, so naming it honestly is the smaller and clearer step.

The edge cases stay as they are, and I only need the comments to stay accurate. loadTask still passes demoMode into the source slot. The comment explains this is harmless because days of 0 make buildTasksFromCursor keep every row, so the preferences are never read. I only update the wording there. getFirstDayOfWeek still treats only 0 and 2 as special, with 1, unset or any other value meaning Monday. getImportanceColor still returns 0 for IMPORTANCE_UI_NONE and for anything out of range, and isWorking still returns false outside 0 to 6.

Because Java parameter names don't affect callers, no call site has to change to compile. Still, I want to check the provider's getColor, getBooleanPref and getIntPref and confirm their own parameter is described as a source, and probably rename it there too if it isn't. I should also look for any caller that might really be passing an appWidgetId into these helpers. If the naming has already misled someone, the rename won't fix that call, and it would need correcting separately.

Since behavior shouldn't move, tests should pin what exists rather than anything new. For a given source whose calendarWeekStart is 0, getGridCalendarJulianDay should land on a Sunday, and with an unset value it should land on a Monday. getDayColor should pick the today color first, then the holiday color on non-working days, and the work color otherwise. buildTasksFromCursor with days of 0 should keep every row whatever source it is given.